The dynamic icon observer gets its remote config through a dedicated accessor on the app component. That accessor is going away, so the app needs to get the same shared remote config instance another way. Otherwise it stops compiling and the dynamic icon stops honoring remote flags.

Right now the injection step in BaseApplication casts generatedComponent() to AppComponent, unsafe-casts itself to MainApplication, and builds a DynamicIconObserver from the application and component.remoteConfig(). The component is moving away from one typed accessor per dependency. A generic shared(Class, factory) lookup probably replaces them, which means remoteConfig() won't exist, so this call site has to move to the shared lookup keyed by RemoteConfig.class, with RemoteConfig::new as the factory when nothing is cached yet.

I'm choosing that over keeping a bespoke accessor because the other call sites probably migrate to the same pattern. One edge case matters. If some other code path creates RemoteConfig with different arguments, or reads it before this point, the instances could differ, so I still need to check how shared caches instances. A test should pin down that repeated shared(RemoteConfig.class, …) calls return the same object the observer receives. It should also confirm that the injected guard still builds the observer only once.